The hand-wired injection code in AccessoriesFragment, and in several sibling fragments, builds its scoped providers through a scattering of local helper wrappers. Each fragment uses its own name (DaggerHelper.create, singleton, provider, ScopedProviders.cached, ProviderCache.cache) for what is meant to be one behaviour: a provider that creates its value once and then returns that same instance. I want these fragments to rely on Dagger's standard memoizing provider, so the caching rule is uniform, well defined and easy to verify.

In AccessoriesFragment the datasource, view and turbo-service-launcher providers are wrapped with DaggerHelper.create before their values are read into fields and handed on. The other providers come straight from ApplicationProviders. The wrapped ones are meant to be cached, so that the datasource stored in turboDatasource is probably the same instance the presenter gets. The helper's name says nothing about caching, and other fragments wrap the same factories with differently named helpers. I can't tell from the call site whether DaggerHelper.create memoizes at all, or whether it is thread-safe. Dagger already ships DoubleCheck.provider, which gives double-checked, memoized instances and is exactly what generated components use for scoped bindings. I'll use it in place of the ad-hoc helpers across these fragments instead of keeping or renaming a local wrapper. That means importing javax.inject.Provider and dagger.internal.DoubleCheck.

The three wrapped locals become javax.inject.Provider. The unwrapped ones are declared with the same bare name Provider as the wrapped ones. That type still needs a look, because the same bare name Provider now also covers the new import and could clash. The factories passed in (ProvidedValueFactory, AccessoriesPresenterModule, NavigationModule) must themselves implement javax.inject.Provider for DoubleCheck.provider to accept them, so I'll check each one. A test should confirm that calling get twice on the datasource provider returns the identical instance, and that the fragment field and the presenter share it.